On the bank account edit screen, once an edit is sent, a confirmation dialog appears with three buttons: close, a link to the request list, and another close. None of them does anything today, so the user is stuck on the screen. Each button should leave the edit screen.

BankEditCallback is a Function1 that switches on its kind. It handles kind 3 (remove a tapped photo), kind 5 (show the photo list) and kind 6 (follow the loading state). The dialog shown after sending the edit builds its button callbacks with kinds 0, 1 and 2, probably. The switch has no cases for those kinds, so the buttons fall through and leave the user on the screen. The fix is to give kinds 0, 1 and 2 one shared case that calls NavControllerUtil.findNavController(fragment).popBackStack() and then breaks.

The request-list link might be expected to navigate to the list itself, but the dialog's behaviour asks only that it leave the screen. Whether the previous screen already is that list still needs a look. The class comment should list the new kinds. A test should check that each of the three kinds pops the back stack exactly once and that kinds 3, 5 and 6 behave as before.